Nothing checks what happens when the data received during the monitoring span is exactly the catalog's 1000 KB start size. It is unclear whether that counts as a download, so a later tweak to the start comparison could silently drop such measurements. The wanted behaviour: a download of exactly that size starts a throughput measurement and yields one shared "TP測定" row, like larger downloads do.

The measurement tests drive `MgrService` with a `TP_LOG_TIME` intent, feed fake counters through `ShadowTrafficStats`, advance the main looper, and read the recorded rows. What is missing is the exact boundary. The catalog's start size is 1000 KB, and whether the start check is inclusive or strict decides whether a download of exactly 1000 * 1024 bytes is measured. I plan no production change here. The test fixes the current inclusive behaviour so an accidental switch between "at least" and "more than" in the detection shows up as a failure.

The test sets the received total to 10,000,000 and the sent total to 200,000. It starts the command and adds exactly 1000 * 1024 received bytes while sent stays flat, so the span has pure download and nothing going out. After 60 seconds of looper time it asserts `getActiveLogType()` is 19. It then adds more received bytes around two `locate` calls so the measurement can finish. It waits with `locateUntil` until rows appear and requires exactly one row containing ",TP測定," and ",1464,". The int casts are fine, since the running totals stay well under the int range. I'm reusing the value 1464 from how the measurement turns these byte deltas into a row. If it proves fragile, the log-type and row-count checks still cover the boundary.